The browse screen's header labels are looked up by bare integer string-resource numbers. That covers the "all in country" chip text, the multiview button's description and title, and the close control in the multiview header. These numbers match nothing that can be checked, so any regeneration or reordering of string resources can quietly show the wrong text or fail at runtime, and a reader cannot tell which string is meant. Each label should name its string resource, so the screen keeps showing the right text as resources change and the code shows what each label is.

Today BrowseScreenLambda passes literal ids straight into the y3.r_2 string helpers. The country chip calls b0 with 2131820618 and an argument array holding the English name from CountryCatalog.resolve. The header icon button calls a0 with 2131821238, and the multiview panel uses 2131820781 for its close button and 2131821238 again for its title text. The code is right only as long as those exact integers keep pointing at the intended strings. Nothing ties them to a name, so the compiler and the resource tooling cannot catch a mismatch, and reviewers need the comments to guess what each label says.

The fix I want is to use the generated R.string fields, fully qualified as com.melvibex.app.R.string, so there is no clash with the R package already used for R.R2_2 and R.w3_2. The mapping is browse_all_in_country for the chip, browse_multiview for both uses of 2131821238, and common_close_short for the close button. A shared constants holder is the other option the code points towards. I prefer the generated fields because they always track the real resource table, while hand-written constants would repeat the same fragility. The call shapes stay the same: a0 for plain strings, b0 with the same Object array for the formatted chip label, and the same iconButton and R2_2.b argument lists and flags. Nothing about layout or composition groups should move.

One edge case is the shared id. 2131821238 serves as both a content description and a visible title, so both must resolve to the same name, or the button and the panel heading will drift apart. The chip string takes a format argument, so browse_all_in_country has to keep its single placeholder. The same kind of literal lookup probably appears in other screens too, such as the player panels, link dialogs, chips and label lambdas, and those get the same treatment. Some lookups go through other helpers, for example A0.b_2.w taking an id, and those still need a look so none is missed.

A test should pin down that the header renders the expected text. That means the chip shows the formatted country name, the multiview icon's description and the panel title are the same browse_multiview string, and the close control carries common_close_short. Asserting against the resources by name, not by number, keeps the test meaningful after future resource changes.